In AddTask, editing an item of the additional list loses its unit. The dialog opens with the unit field disabled and blank even when the item has a stored unit name and value. Reopening an item should show its saved unit so it can be kept or changed.

In the item dialog setup in AddTask, etInputUnitTask_puali and tvUnitPicked_puali are looked up a second time, right after the unit option views are sized. That block sets the EditText disabled and sets the picked-unit label to "   ". The comment on it says this lookup runs again after the stored unit values were loaded, so it overwrites them. The stored unit is then gone from the dialog, and pressing OK probably saves it as blank. I am removing the duplicate block and keeping the first lookup and the load of stored values. I am not moving the load below this block, because the earlier setup already handles both the empty state and the filled one.

One edge case needs a look. For a brand-new item, the earlier code has to leave the unit field disabled and blank by itself, as this block used to. I need to check that path. A test should open an item with unit "gelas" and value "2" and show that both still appear. Related fixes in DetailTask reset the temporary Checked flag for new items and write the list total whenever the switch is on, and the new AdditionalListTest covers these flows.